When a renter opens a second car's detail screen and then its rental calendar, the dates picked for an earlier car still show as chosen. Each car's calendar should open with nothing picked, so renters don't book days they never chose for this car.

DetailActivity sets up its views and calls loadCar(), but it never resets ChoiceTimeAdapter.checkedUseTimeList. That list is static, so it outlives the screens and carries picks from one car's calendar over to the next. Once the detail screen for another car opens, the calendar reached through btnChoose shows the old days. I'm clearing the list in DetailActivity's setup, just before loadCar(), because that marks the point where a new car is being viewed. Clearing inside the calendar screen itself would probably also wipe picks the renter returns to for the same car, so that is a worse fit.

The owner's no-rent calendar has the same kind of bug. CalendarSetNoRentTimeActivity cleared its static checkedList only when carNoTimeList was non-null, so a car with no saved dates kept another car's days. That clear has to move out of the null check. Tests should publish a second car, open its calendar after picks on the first one, and check that the list is empty. They should do the same for the owner's no-rent list.